The shared listener that OK and Cancel buttons use across many dialogs has a meaningless name, `l_2`. Readers cannot tell what it does at call sites. It should carry a descriptive name, and every dialog should keep behaving exactly as it does now.

In this runnable, both the WebView error dialog and the "Faild to connect to server." dialog attach `new l_2(23)` or `new l_2(22)` to their neutral OK button. The same class is also built with other integer codes in PostActivity, DialogRunnable, ConnectErrorRunnable, ImageViewerActivity, the import and export runnables, and the board list activity. In all those places it serves as the OK or Cancel handler, so its job is probably to close the dialog. The integer is probably a case selector inside the class, and I keep every value exactly as it is.

I rename the class itself in its own file in com.socdm.adgeneration. Then I update each import and each fully qualified reference in the same pass, or the build breaks. The codes, titles and messages stay as they are. There is no runtime behaviour to test. A compile plus a manual tap of OK on one dialog is enough.